Nothing checks that the run flow offers a role on trial at the third start. When the trial offer appears after a settlement is closed and the player takes it, the next run should begin in Rank with the offered role, which should be role 4 or 9, as the playing role. Without coverage, this path can break silently. The shared setup's wait for the play screen is also stricter than it needs to be.

Today the setup presses "start" and waits until the screen is a Rank and Rank.role and RankUI.uIbutton are both non-null, then steps 60 frames. Those two static fields are internals of the play screen. They are probably not a dependable readiness signal now that GMain initialises MyData itself and the tests run through the real start path. Waiting only for `instanceof Rank` and relying on the 60-step settle that follows is enough for every existing test. It also stops the setup from hanging or flaking if those fields are filled later or on another path. I am reflowing the class comment while I am in the file.

For the new case, I reuse giveUp() to reach the settlement, then set ShiYongBaoJingZhag.syTimes to 2 so the next start is the one that shows the trial offer. I press the settlement's "x", let 30 frames pass, and tap "start" on the trial group. The wait cannot stop at the first Rank screen, because the role may be applied a moment later. So it also waits for PlayData.playingRoleID to differ from -1. The test should pin down two things. Rank.syRoleID must be 4 or 9, since either may be offered. The playing role must equal that offered id, so taking the offer really changes the run's role. The test must not assume which of the two roles is picked.